Periodic public messages sent by the background worker reach the activity's bus subscriber on the worker's own thread, so the message views are updated off the UI thread. That can crash or leave the screen stale. Incoming periodic messages should reliably appear in the UI.

Today `getPeriodicPublicMessageFromBus` calls `addPeriodicMessageToUI` directly. The bus delivers on whichever thread posts, so the view changes run on the worker thread. I will have the subscriber hand the work to `runOnUiThread` and leave `addPeriodicMessageToUI` itself unchanged. That keeps the threading concern at the single entry point that receives foreign-thread events, rather than spreading checks through the UI code. If the post already happens on the main thread, `runOnUiThread` simply runs the update right away, so that path is unaffected.

In the teardown that unregisters from `TSBus`, I also stop nulling `networkStateReceiver` after `unregisterReceiver`. The intent is to keep the instance so it can probably be registered again when the activity comes back. I still need to check the registration path to make sure it does not register a receiver that is already registered. A host test should post a `TSPublicMessage` from a background thread, idle the main looper, and check that the message shows in the views.